This base withdraw dialog fragment no longer builds against the current shared helpers. The permission annotation, the continue-withdraw event, the pay-bind dialog, the big-amount dialog and the transparent dialog have all changed their names or signatures, and the fragment still uses the old ones. The woven text-setting and dismiss advice also expects static entry points on this class that it does not provide. The fragment should compile and behave as before: the phone-state permission request, resuming a withdrawal on event code 999, both dialogs' callbacks, and the verify dialog.

Right now the fragment is written against older shapes of several shared pieces. `authPermission` carries `@NeedsPermission(Manifest.permission.READ_PHONE_STATE)`. `onContinueEvent` subscribes to a `ContinueEvent` and reads `event?.code()` as a method. The bind dialog is built with a `callBack` named argument. The big-amount dialog is given `btnText`, `waiterUrl` and `callBack`. `showVerifyDialog` passes the nullable `activity` straight into `TransparentDialog`. Each of these no longer matches what the other modules offer, so the class fails to compile even though its own logic is fine.

I'll follow the new APIs one at a time rather than add adapters or keep aliases. The permission annotation is now `RequestPermission`, and it takes an array, so the phone-state permission goes into `permissions = [...]`. The event type is `ContinueWithdrawEvent`, and `code` appears to be a property now, so the call parentheses go. The `when` branches stay as they are: 999 resumes with the stored info and source, `withdrawType` 0 takes the plain path, 1 the select-type path, and any other value does nothing. The dialog arguments become `callback`, `big_btn_text` and `waiter_url`. The values passed stay the same, including the `?: ""` fallbacks for `detx_btn_text` and `waiter_url`. I'll also update the comment in `showRewardVideo` that refers to the event by name, so it doesn't point at a type that no longer exists.

`TransparentDialog` now probably wants a non-null activity. I'll pass `requireActivity()`. The one behaviour change I can see is here: before, a detached fragment would have handed null to the dialog. Now it throws `IllegalStateException` in `showVerifyDialog` itself. Callers of `showVerifyDialog` probably run only while the fragment is attached, but that is worth a look. The bind-dialog path already guards with `activity` and a null check, so I leave that one alone.

The larger addition is for the AspectJ-woven code. The woven text setters and the dismiss runner proceed to static methods on this class. One takes the fragment, a `TextView`, the text and a `JoinPoint`; the other takes the fragment and a `JoinPoint`. A companion object with `@JvmStatic` gives true static methods on `BaseWithdrawDialogFragment`, which a top-level function in another class would not. I'll keep the bodies plain: `view?.text = text` and `fragment?.dismiss()`, both null-tolerant, because woven callers may pass nulls. The `JoinPoint` parameter is unused but has to stay for the signature match, which is why the `org.aspectj.lang.JoinPoint` import comes in. The names `setTextAdviceOne` and `fetchDataAdvice` are unclear, and `fetchDataAdvice` does a dismiss rather than a fetch, but the woven side probably refers to them by exactly those names, so I won't rename them.

`PendingTask` stays imported. It is now a small interface in the `unnamed` package with a single `cancel()`, and it is described as work a dialog scheduled that its dismissal cancels. Whatever this fragment does with it should still line up with that `cancel()` contract, and I'll check that while I'm here. The import list changes only for the renamed types and the `JoinPoint` addition.

For tests, I want the 999 event routed correctly for `withdrawType` 0, 1 and some other value, with non-999 codes and a null event ignored. I also want the two static hooks to set text on a real `TextView`, to dismiss a shown fragment, and not to crash when given nulls. Finally, `showVerifyDialog` should still show its dialog and close on an outside tap while the fragment is attached.